The "me" page binding for the user fragment is the last one still wired to its own click-dispatch and null-check helpers. The other generated bindings have moved to the shared position-based click listener and the shared Kotlin intrinsics helpers, so this one no longer matches them. There is also a bug: tapping the grid balance or SMS balance layout does nothing unless the presenter's target happens to be one particular callback type. The page should build and behave like its sibling bindings, and both balance taps should reach whatever target the presenter holds.

Right now the constructor creates two ClickDispatcher instances, callback1 and callback2. Their ids are 1 and 2 and must match the cases in onItemClick: 1 is the grid balance layout and 2 is the SMS balance layout. The class implements ClickDispatcher.OnItemClickListener so those dispatchers can call back into it. When the user is bound, the text and icon code runs its argument checks through IntrinsicsKt.checkParameterNotNull and IntrinsicsKt.checkExpressionNotNull. Inside onItemClick, both balance cases read presenter.target as a ClickTarget. They call onBalanceClick only if that target is non-null and also an ApiCallback, and in every other case the click is silently dropped.

That last condition causes the visible problem. Whatever is set as the presenter's target on this screen is typed as ClickTarget. The extra ApiCallback test turns both balance taps into no-ops for any target that is not that subtype. The helper names are the other half of the job. Sibling bindings such as the locker tag item already implement PositionClickListener.OnItemClickListener and call KotlinIntrinsics, and the waybill detail bindings are moving the same way. This file still points at ClickDispatcher, IntrinsicsKt and ApiCallback, which keeps it out of step with the shared helpers.

So I'll make the class implement PositionClickListener.OnItemClickListener and build callback1 and callback2 as PositionClickListener with the same ids, 1 and 2. That keeps the mapping onItemClick depends on unchanged. The null checks move to KotlinIntrinsics.checkParameterNotNull for accountText and nameText, and to KotlinIntrinsics.checkExpressionValueNotNull for the context. In both balance cases I'll keep the null guard on presenterTarget, drop the instanceof test and the cast, and call onBalanceClick on the ClickTarget directly. The stale comment about dropping clicks goes too, and so do the now-unused imports. The alternative would be to keep the cast and change which type it checks for. That would just move the silent-drop problem somewhere else. Calling through ClickTarget assumes ClickTarget itself declares onBalanceClick with the same view-and-balance parameters, which I still need to confirm before relying on it. I also need to check that PositionClickListener's constructor takes the listener and an int id in that order, and that its callback is named onItemClick.

On edge cases: a null presenterTarget still means no call. Any checks on presenter itself that come before the target lookup are left as they are. The user-binding path keeps formatting a null user or null account as an empty string in the mobile hint. It also keeps choosing the "not authenticated" icon only for a present user whose auth status is 0. Only the helper class behind the argument checks changes, not the checks or the text and icon logic. Other bindings still using ApiCallback or ClickDispatcher probably need the same treatment. Any of these helpers that end up with no users anywhere can then be removed.

A test should tap the grid balance layout and the SMS balance layout with a plain ClickTarget as the presenter's target. It should assert that onBalanceClick fires once for each tap, with the tapped view and the bound balance. It should also assert that nothing happens when the target is null. A binding test should confirm that the account hint and the auth icon stay the same for a null user, a user with a null account, and users with auth status 0 and non-zero.